Logging calls across the codebase go through a class named Logger2. It is imported from several different packages (logging, common, work, app.logging), so the name is vague and the import path varies from file to file. We want every caller, DispatchFunction's JSON parsing helpers included, to use one clearly named logging facade from a single package. The messages and fallback behaviour must stay exactly as they are.

Today DispatchFunction imports logging.Logger2. It calls Logger2.error in three catch blocks: when an audience fails to parse, when a string array fails to parse, and when a trigger event context fails to parse. Each block logs the JsonException with a message built from the input string and then returns null. Other files import Logger2 from other packages. A single mechanical rename to a Logs class in the logging package gives every caller one name and one import path. I would rather do that than keep aliases or a deprecated wrapper.

In this file I only swap the import and replace Logger2 with Logs at each call site. The messages, the concat of the input string, the exception argument and the null returns stay the same. Logs has to expose at least error, warn, debug, verbose and log with the same varargs signatures, because other files call those. Every Logger2 import, whatever its package, probably needs switching in the same pass so the build still compiles. A test should check that bad input to these parsers still returns null and logs an error with the same message text.